The base web fragment for account pages still uses the old keyboard-resize helper from the usercenter webview utilities. That helper has moved to the shared account webview module with a renamed lifecycle. Because of this, the fragment no longer builds against the current libraries, and pages lose the behaviour that keeps inputs visible when the soft keyboard opens. The fragment should use the shared helper and keep the same attach-on-view-created and release-on-destroy behaviour. Its WebView settings setup also needs to compile cleanly, with zoom off and multiple windows on.

Today `BaseAcWebExtFragment` imports `KeyBoardReSizeUtil` from `com.platform.usercenter.ac.webview.util`. It builds one in `onViewCreated` from `activity`, calls `init()`, and calls `release()` in `onDestroy`. The helper now lives in `com.platform.account.webview.util` as `KeyboardResizeUtil`, and its lifecycle methods are `attach()` and `detach()`. So I am switching the import, the field type, the construction, and the two calls. I am keeping the field name `mKeyBoardReSizeUtil` so the rest of the fragment is untouched. Creating the helper in `onViewCreated` and freeing it in `onDestroy` stays as it is. There is a comment above the `onDestroy` call noting that the lateinit field is only set in `onViewCreated`. That risk still needs a separate look and is not addressed by this swap.

While touching the settings block, I am also fixing the two property-style assignments, `supportZoom = false` and `supportMultipleWindows = true`. On the settings class these are probably exposed as a `supportZoom()` query plus a `setSupportZoom(...)` setter, not a Java-bean getter and setter pair. If so, Kotlin cannot treat them as synthetic properties and the assignment does not compile. Calling `setSupportZoom(false)` and `setSupportMultipleWindows(true)` directly gives the same settings without depending on property synthesis. The neighbouring settings such as `loadWithOverviewMode` and `userAgentString` are fine and stay as they are.

Other files that still import the old helper probably need the same rename, and the module dependency on the account webview library must be in place. I should check that `KeyboardResizeUtil`'s constructor accepts a nullable activity the way the old one did. A test should create and destroy the fragment's view and confirm the helper is attached and then detached. It should also confirm that zoom is reported off and multiple windows on after settings are applied.